The name of the Content Engine property that holds a deployed configuration, "CmAcmConfiguration", is hard-coded as a private string in SolutionConfiguration, and separately in CaseConfiguration. Each copy can drift on its own, and any other code that reads or writes this property has no shared name to point at. The configuration classes should take the property name from one central place for Content Engine names, with no change in behaviour.

Right now SolutionConfiguration declares a private CONFIGURATION_PROPERTY set to "CmAcmConfiguration". It uses that name in two places. The Properties constructor checks isPropertyPresent and then calls getStringValue, falling back to an empty OrderedJSONObject when the property is absent or empty. updateEngineObjectProperties writes settings.toString() back under the same name. CaseConfiguration keeps its own private copy of the same literal for the case type folder. Nothing is wrong at runtime. The trouble is duplication: the property name lives inside each class instead of next to the other engine names in CEConstants.

I'll use a constant in CEConstants that the rest of the code can refer to, rather than sharing one class's private field. The solution folder and the case type folder are different objects that both happen to store their configuration in "CmAcmConfiguration". So I'll define SOLUTION_CONFIGURATION_PROPERTY_NAME and CASE_CONFIGURATION_PROPERTY_NAME separately, and each class reads the name that fits its own meaning. Both must still resolve to "CmAcmConfiguration", or existing deployments would lose their stored configuration. The "CmAcmSolutionPrefix" and mashup URI literals stay as they are in this pass. A test should check that a Properties holding "CmAcmConfiguration" parses into the same settings as before. It should also check that an absent or empty value still yields an empty configuration, and that updateEngineObjectProperties writes under that exact name.